The trans chest's container still builds the player's inventory rows, the distance check and the progress broadcast to watching players by hand, while the other tiny chest containers are moving onto the shared tile container base. I want the trans chest container to use that same base too, so the common behaviour lives in one place. Players must see nothing different: the inventory stays where it is on screen, the counts keep updating, the distance check still applies, and shift-click must not push items into the trans chest's slots, which each accept only one item type.

Right now ContainerTransChest extends rq directly. It adds its own 27 main slots at y 114 plus 18 per row and the hotbar at 172, overrides a(qx) to return tile.a_(player), and in b() it walks the crafter list e, casting each to iq, to send the clamped stored count for every slot whose value changed. All of this repeats what the hopper and tiny chest containers do, each with a different vertical offset.

I want it to extend ContainerTile. The base currently takes a TileFacedInventory, and the trans chest tile probably is not one, so the base's constructor and field need to widen to la, with getTile() casting back for callers that expect the faced type. Since the base now owns a protected tile field, I rename my own field to chest so the typed reference to TileEntityTransChest, which I need for stored, slots and isRendering(), does not shadow it. The base layout appears to sit at rows starting at 84 with the hotbar at 142, as the hopper's old slots show, so addPlayerInventory(player, 0, 30) should land the slots at exactly the old 114 and 172. The crafter loop becomes sendData(i, value), which probably does the same iq cast inside the base. I drop my a(qx) override and rely on the base's reach check, which I should confirm still delegates to a_ on the tile.

The main trap is shift-click. Before, I never overrode b(qx, int), so transfers fell to rq's default. Inheriting ContainerTile would bring its merge, which does a plain a(stack, 0, tileSlots, false) into the tile slots and never asks TypeSlot whether a stack fits its type. Rather than write a type-aware mergeIntoTile, I override b(qx, int) to return null and keep shift-click off, as the hopper does. The client-side b(int, int) keeps its bounds check on id against chest.stored.length and only writes when chest.isRendering().

A test should pin down that the player slots keep their screen positions, that a change in a stored count reaches a watching client once and is clamped to Integer.MAX_VALUE, that shift-clicking from either side moves nothing, and that a player out of reach still gets the container closed.